Every time the chart's date label under the X axis is refreshed, a new layout-change listener gets attached to that label. They accumulate over the fragment's lifetime, so each layout fires more and more callbacks. The label should carry exactly one listener no matter how often it is updated.

The method that formats the current date and sets it on mDateXLabel ends by calling addOnLayoutChangeListener with a freshly built LayoutChangeListener(this). Each call registers another instance, and the existing comment admits they pile up. So every later layout of the label runs the same callback once per past refresh. That wastes work and probably repeats whatever positioning the listener does. I plan to keep one LayoutChangeListener in a new field, mDateXLabelLayoutListener, create it lazily on first use, and then remove it and re-add it on every call.

Removing before adding is harmless when nothing is registered yet. It also leaves a single registration when the same instance is already attached, since View checks its list and does not add a duplicate. I chose this over a boolean "already attached" flag because mDateXLabel might be reassigned to a new view, for example if the fragment's view is recreated. In that case remove/add still attaches the listener to the current label, although the old view keeps its registration. A test should call the update method several times and check that one layout pass triggers the listener exactly once.